The XML helper calls are inconsistent across the codebase. PointInterpolator uses createDocument, write, read and childElements, while InterpolationLayer uses createDocument, writeDocument and readDocument. There should be one shared XML helper with a single set of names for creating, saving, loading and listing child elements, so persistence code reads the same everywhere.

Right now PointInterpolator's save path builds a document with XmlUtil.createDocument, appends a root element named messages[0] and each point, then calls XmlUtil.write. The load path clears points, returns early if the file is missing, calls XmlUtil.read, takes the first child as the root and loops over XmlUtil.childElements(ex, messages[2]). InterpolationLayer does the same job with writeDocument and readDocument. So two spellings exist for the same operations, and that is the real problem. I am adding a single XmlUtil with newDocument, load, save and getChildElements. Each caller moves to these names, and I keep the surrounding logic untouched rather than adding aliases for the old names.

The new load parses the file and normalizes the document element. getChildElements returns only direct children whose tag matches exactly. Both callers still reach the root through getFirstChild rather than getDocumentElement. That is probably fine, since save writes no leading comment or whitespace node, but I should check it. Any other callers of the old names still need updating. A test should save points, reload them, and check that the count and values round-trip.